Activity screens keep casting the shared mContext field to Activity or AppCompatActivity before calling isFinishing() or isDestroy(). These casts are noisy and fail only at runtime. I want mContext usable as the activity directly, so a wrong assignment is caught at compile time.

In CollectionActivity, getData casts mContext to AppCompatActivity before checking isFinishing(). The other screens cast it to Activity, both for isFinishing() and for isDestroy() calls that guard Glide loads and view updates after async responses. This probably means BaseActivity declares mContext as a plain Context even though it always holds the activity itself. One comment even notes that the check "relies on mContext being this activity". I prefer to narrow the field's declared type in BaseActivity over replacing every use with `this`. That way all subclasses benefit, and the compiler enforces the assumption that the comments only state.

Once the type is narrowed, the casts and the now-unused imports go: AppCompatActivity here and android.app.Activity in the sibling activities. I still need to check every place that assigns mContext, so that nothing stores a non-activity context. I also need to check whether Glide.with(mContext) now picks a different overload, which would change how its lifecycle is bound. A test should confirm that a finishing activity still skips the loading dialog and the UI updates.